On the register screen, pressing Tab or Enter in the field that submits on those keys sends the registration request twice, once when the key goes down and again when it comes up. Each physical press should trigger exactly one registration attempt, and the key should still be consumed.

Right now the onKeyEvent handler on the register field checks only it.key. For Key.Tab or Key.Enter it launches onRegisterButtonClicked() in coroutineScope and returns true. onKeyEvent receives both KeyDown and KeyUp events, so one press fires the handler twice and launches two submissions. That probably means duplicate network calls or duplicate error messages.

I'll gate the launch on it.type == KeyEventType.KeyDown. Both key branches still return true for every event type. That way the KeyUp half of the press is swallowed too, and Tab keeps not moving focus, which the comment says is intended. If I filtered on type before the key check and returned false for KeyUp instead, the release could leak through to other handlers. I choose KeyDown rather than KeyUp so the submit feels immediate. Holding the key may auto-repeat KeyDown events, and that behaviour stays as it is. A test should send a KeyDown followed by a KeyUp for Tab and for Enter, then assert exactly one call to onRegisterButtonClicked and that both events are consumed.